The home screen test only checks that the tenth card reads "Editors' choice". It never checks that tapping that bundle's button opens its link. A regression in the bundle button's navigation would go unnoticed, so the test should pin down where the button leads.

Right now, after scrolling to the bottom, the test calls cards(a, 10) and discards the result. It then goes back into R.id.scroller through a cast to ViewGroup to read the title of child 9. That is clumsy, and it stops at the label. I'll take child 9 straight from the container that cards returns and keep it as the editors card. Then I'll check its bundleTitle, click its button1, and assert through shadowOf(a).getNextStartedActivity() that the started intent's data string is the editors link. I'm assuming cards returns that ViewGroup, which it probably does.

This fits with the other tests being added alongside, which check that taps start intents with the expected data. The later scroll and the pagination_loading check must still work after the click. Under Robolectric the started intent is only recorded, and getNextStartedActivity just takes it back off that record without leaving the screen, so the flow should be unaffected.